The camerax and url_launcher glue in this handler leans on helper classes whose names and fields are opaque single letters: a codec with constants e, g, i and k, data classes whose only fields are a and b, a messenger holder used for two different Flutter APIs, and an intent helper whose context sits in a field called P behind a cast. Readers cannot tell which codec goes with which channel or which number is the minimum or maximum exposure compensation. I want descriptive names throughout, with identical runtime behaviour and wire format, so the bridge code can be reviewed and changed with confidence.

Today the handler reaches into package m4 through names that explain nothing. The codec class w_2 exposes four static instances, e, g, i and k. Its own comment says they are kinds 0 to 3, for CameraState, ExposureState, LiveData and PendingRecording. The exposure range class z_2 carries the lower and upper compensation bounds in fields a and b. The camera state holder x_2 keeps the enum index plus one in a. The class b_2 holds a messenger in a and an instance manager in b. P_2 stores its context in a field P that has to be cast back to Context before packageManager can be read. Each call site is correct, but only by tracing through the codec do you learn that w_2.g is the exposure codec, or that a on z_2 is the minimum.

I am renaming, not redesigning, so the wire format must stay the same. The codec keeps its int kind and the same four instances in the same order: CAMERA_STATE is 0, EXPOSURE_STATE 1, LIVE_DATA 2, PENDING_RECORDING 3. writeValue and readValue keep the index-minus-one and index-plus-one convention for enum-backed classes. They also keep the two-element list for the compensation range, now minCompensation then maxCompensation. I could have split the codec into one class per API, since the kind switch suggests it. But cameraapi.ApiCodec already extends this class, and a split would risk changing what goes over the channel, so I keep one class with named constants.

b_2 is the awkward one. It builds the ZoomStateFlutterApi.create message, and the handler also keeps it in extra as the PendingRecording API, using its messenger and instance manager to send PendingRecordingFlutterApi.create by hand. I am naming it ZoomStateFlutterApiImpl, after the one message it sends itself. Its fields become binaryMessenger and instanceManager, and its a method becomes create. The doc comment will say it also serves the PendingRecording path. Giving the PendingRecording path its own class would be cleaner, but it would mean touching the constructor that fills extra with kind 10, and I want the change to stay mechanical. P_2 becomes IntentResolver with a Context-typed applicationContext, so the resolveActivity call no longer needs the inner cast.

One ordering detail in the camera state path stays as it is. The state's identifier is added to the instance manager, and only then is a type of 0 rejected with "Nonnull field \"value\" is null." I only rename x_2 to CameraStateTypeData and a to value there, and leave the order alone. The exposure step logic also stays as is: zero when c() is false, otherwise the Rational step converted to a double.

Every other reference to the old names has to move too. That includes the test that asserts on these codecs and fields, the cameraapi.ApiCodec superclass, and whatever else in the project still names w_2, x_2, z_2, b_2 or P_2. Those still need a look, because a missed one will fail to compile rather than misbehave, which is the kind of failure I want.

The existing camera provider test is the right guard, updated to the new names. It should keep pinning the exposure create message: the identifier, -12 and 12 as minCompensation and maxCompensation, and a step of 1/6. It should keep checking that the LiveData create message carries type 2, and that a camera state of 3 decodes with value 3 next to its error code 5. If those still pass with the renamed codec constants, the encoding has not shifted.